The comment describing the export telemetry in the video export job is ambiguous. Readers who know the earlier telemetry description, which mentions keyframe count and palette size, may assume those values are reported here. The comment should state plainly which counts the telemetry actually records, so nobody goes looking for fields that don't exist.

At the start of the job, the code builds an ExportTelemetry and assigns it to VideoExporter2.telemetry. The arguments are an input-exists flag, project.shapes.size, project.textItems.size, Build.MODEL, Analytics.softwarePathKillFlag(), and two trailing zeros. The input-exists flag is true only when tempFile is non-null, exists and is non-empty, and liveEnabled and hasLiveVideo are both set. The comment already lists the field mapping. It says nothing about keyframeCount or paletteSize, though, and the earlier telemetry description mentions them. So a reader could think they are missing or hidden in the trailing zeros.

I only want to extend the comment. It will say that keyframeCount and paletteSize are not ExportTelemetry parameters, and that the count fields are the shape and text counts. Adding real keyframe or palette fields would mean changing the ExportTelemetry constructor and every caller, which goes beyond clarifying. I am not guessing what the two zeros mean. Runtime behaviour stays the same, so existing telemetry tests should still pass. If there is a test, it should keep checking that the counts reported equal shapes.size and textItems.size.